Downloads in the audio cache misbehave in several ways. Cancelling a download does not reliably reach the downloader, and the screens never hear that a download was cancelled. When a download fails, the error broadcast does not say which track failed. The storage check that gates queueing and deleting does not reflect whether external storage can actually be written. Screens should get a CANCELLED or error event that names the track's URI, so they can update the right row. Cancel should actually stop the download, and queueing and deleting should depend on storage being writable.

Right now the service queues a download and deletes a cached file only when `PlaybackConditions.isStorageAvailable()` is true. Both operations write to or remove files in external storage. The gate that matters is whether that storage is writable, not whatever the playback conditions report. I will switch both call sites to `StorageUtils.isExternalStorageWritable()`. The rest of the logic stays as it is: when storage is unavailable, the status is left alone and false is returned, and an empty URI or an unstored entry on delete still counts as an error. A Robolectric test can then control this through the external storage state.

The cancel path builds an intent with only the `FileDownloader.action.CANCEL` action and relies on action matching to route it. Implicit intents to start a service are not dependable on current Android, so the cancel probably never reaches `FileDownloader`. Setting the class on the intent makes it explicit. The action string stays, because `FileDownloader.onStartCommand` tells a cancel from a download request by that action. I keep `FROM_URI` as the extra so the downloader can record the right URI as cancelled.

On the listening side, when the downloader reports CANCELLED, the receiver sets the cache status to CANCELLED and does nothing more. Screens that show per-track state never find out. I will have it also call `broadcastCancelled(fromUri)`. That broadcast currently carries only `FILENAME`, which suits saves and loads of the cache file but is the wrong key for a track. I add `FROM_URI` with the same value, so listeners for either kind of event can read the key they expect, and I update the method's doc comment to say this.

The ERROR branch has the same gap. When a message is present, it calls `broadcastFileError(errorMessage)`, which drops the URI. I will call `broadcastErrorMessage(fromUri, errorMessage)` instead. The broadcast method that fills `ERROR_MESSAGE` and `FILE` should also put the value into `FROM_URI`, so screens that key on the URI can match the failed track. `DeleteCallback` uses `broadcastErrorMessage` with a URI as well, so a failed delete gains the same extra. I still need to look at the else branch of the ERROR handler and at other callers of `broadcastFileError`, to see whether they should also carry a URI.

Tests should drive the service through its intents with external storage mounted. A complete download should end in DOWNLOADED, with the bytes intact and a DOWNLOADED broadcast whose `FROM_URI` equals the episode URI. A DELETE should remove the file and broadcast DELETED with the URI. A download cancelled while it is held mid-transfer should leave no file behind and produce an `AudioCache.broadcast.CANCELLED` carrying the episode URI under `FROM_URI`. That last case checks both that the now-explicit cancel intent arrives and that the new broadcast is sent. An error case that asserts the URI appears in the error broadcast would be worth adding too.